The RTC engine misbehaves from the moment it is created. Its constructor shuts the engine down right after it sets up the callback thread and modules, so the engine is never left running. Error codes are handed to the event dispatcher through the wrong entry point. The join-room trace logs the wrong profile field. The engine also still refers to IM library types by unclear names such as k1.a, l_2 and n_2, so it no longer lines up with the library's named connection-status, message and message-content types. The engine should construct into a running state, route errors and log join parameters correctly, and build against the named IM types.

Today the constructor builds the main-looper Handler, calls startCallbackThread() and initModules(), and then calls quit(). That undoes the setup right away, so an engine that looks freshly created is already shut down. The intent is plainly to bring the engine up, so the last step should be start(). I could drop the call altogether, but then nothing would move the engine into its running state, and I expect later calls rely on that. Calling start() keeps the same order: handler, callback thread, modules, then start.

The IM-facing signatures have the same kind of problem. onConnectionStatus takes k1.a, onRoomEvent takes l_2, and putInnerData takes n_2 and traces content.a(). These names say nothing about what they are. The library exposes ConnectionStatusListener.ConnectionStatus, Message2 and MessageContent, whose serialiser is encode(), and the engine's callers are moving to those names. The extension module's q() already passes in ConnectionStatus.valueOf(a.getValue()). InRoomState casts the 1011 payload to ConnectionStatus. So the engine's parameter types have to match, or those callers will not compile. I could wrap the old names behind local adapters, but that would keep two vocabularies for one concept. Using the library types directly is simpler and easier to read.

The branches in onConnectionStatus must keep their meaning under the new names. Every status still updates RtcManager's connection state first. SIGN_OUT and KICKED_OFFLINE_BY_OTHER_CLIENT send event 1011 with the status as payload. InRoomState then tells IM_LOGOUT (explicit sign-out) apart from OTHER_CLIENT_LOGIN (anything else). CONNECTED sends 1012, and every other status sends no engine event. In putInnerData the null guard stays: a null content still traces as an empty string, and only non-null content gets encoded. The ReportingCallback wrapping and event 3307 do not change.

Two more changes fix small wrong calls. dispatchEvent should forward the error code through the dispatcher's handleData rather than dispatch, and it should still skip quietly when eventDispatcher is null. The JOINROOM trace, which runs before checkJoinParams so that rejected joins are still logged, should record profile.getConfig().getValue() in place of getRole(). The format string keeps its label "role", so the trace field name stays the same and only the value source changes. MessageListener should also be imported from app.listener with the other listener types, not from the rtc.core package.

Other code has to move in step with this. The extension module, InRoomState and IdleState already refer to the named types. Anything else that calls onConnectionStatus, onRoomEvent or putInnerData, or that implements the dispatcher's handleData, still needs checking so the whole build agrees. The io.rong.imlib.d0 import keeps its unclear name; I leave it alone because nothing here needs it renamed.

Tests should pin down several things. After construction the engine is in its started state, not quit. Each connection status maps to the right event: 1011 for SIGN_OUT and for KICKED_OFFLINE_BY_OTHER_CLIENT, 1012 for CONNECTED, and nothing for the rest, while RtcManager is updated in every case. dispatchEvent is a no-op when there is no dispatcher and reaches handleData when there is one. The join trace carries the config value even when the join is rejected. putInnerData traces an empty string for null content and the encoded bytes otherwise.